The sign-up and profile-update screens each wrap the photo helper in their own checks for a successful result and a missing path. Callers should be able to take the helper's answer as the image path as-is: a cancelled pick, an intermediate step or a failed save should leave the previous image in place.

Today `onPhotoResult` takes the request code, the intent and the image view. It returns the saved path only after the crop step. When there is no path yet, or when writing the file throws an `IOException`, it returns null. Because of that, `SignUpActivity` and `UpdateProfile` each test `resultCode == RESULT_OK` first and then test the return for null before they assign `imagePath`. The same guard appears in both places, and a third caller could easily forget it.

I will move the result-code check into the helper and pass in the caller's current path. Every branch that has no new file, including the cancelled result and the catch block, then returns that current path. Both activities reduce to one assignment. I prefer this to keeping null as a signal, since null pushes the same check back onto each caller. The early return for a non-OK result also keeps the helper from touching `data` on a cancel. A test should drive the photo step through a result and check what follows. In the case where no crop app can be found, the "Can not find image crop app" toast should appear and no further activity should start.